The Robolectric screen tests each carry their own small copies of the same helpers. These cover storing a login, building the main screen, starting the screen that was asked for last, reading a TextView's text, counting and tapping list rows, and handing a result back. The copies sit in the contacts test, the class-circle support, the elective tests, the evaluate tests and elsewhere. They differ slightly and drift apart. The goal is one shared set of test helpers that every screen test uses, so that a fix or change in one place applies to all. Test behaviour stays the same.

Right now the contacts test has a private loginAs(uid). It calls AppTestSupport.loginAs and then builds and sets up MainActivity. Opening the user card is done inline: it takes the next started Intent from shadowOf(main), builds UserCardActivity with it, and casts a TextView to read user_card_name. The rows helper reads each row's name with the same cast-and-getText pattern. The class-circle support class has its own loginAs(uid, type), rows, tapRow, next, text and backTo. The elective tests keep private versions of loginAs, rows, rowText, tapRow and fromMain, and the evaluate tests store the login inline. The cause is plain: whoever needed a helper wrote it where they stood.

I'm moving these into AppTestSupport next to idleUntil and server, and pointing every test at them through static imports. In the contacts test, the private loginAs goes away because it shares a name with the shared AppTestSupport.loginAs it wraps while also building the activity. Each test calls the shared loginAs and then builds MainActivity itself, one line, which keeps login separate from which screen gets opened. The card check becomes text(next(main, UserCardActivity.class), R.id.user_card_name). The shared next also asserts that the started intent's component is the expected class, which the inline version never checked. The Intent and shadowOf imports are then unused and can go. Inside rows, the name is read with text(row, R.id.name). The class-circle text already accepts either a view or an activity, looking in the window's decor view for an activity, so both uses fit once it moves.

The other option would be a base test class. Static helpers are already the pattern through idleUntil and server, and they don't force an inheritance chain on RobolectricTestRunner tests, so I'm staying with static helpers. Merging the helpers means settling their differences. The elective loginAs also loads the family's child and waits for it, while the class-circle one only writes the user. The shared version probably needs that child step for family users, so that families still have a chosen child. The elective tapRow returned the started intent, while the class-circle one only tapped and skipped headers only for XListView. Callers need adjusting to whichever form the shared one takes.

The tests themselves are the check. The contact rows for family1 and teacher1, including the class switch, the search and the card name for 王老师, must come out exactly as before. Only the helper source changes. The elective, evaluate and class-circle suites should also still pass against the shared versions.